The same helper for granting or withholding the write-settings app-op is copied into ControlCenterTest, into SlidingPanelTest, and inline in AppRun's onboarding setup. The copies can drift apart. Tests should share a single way to set this permission mode so that all of them set it identically.

Today ControlCenterTest has a package-private static writeSettings(int mode). SlidingPanelTest has a private copy of it. AppRun.onboarded() repeats the same shadowOf(AppOpsManager).setMode call inline, with OPSTR_WRITE_SETTINGS, the process uid, the package name and MODE_ALLOWED. Nothing is wrong with the behaviour, but three copies means a later change to how the permission is simulated could reach only some of them. Tests that mix onboarding with a late grant could then disagree.

AppRun already holds the shared test helpers, and both test classes already statically import app and idle from it. So I'm adding a public writeSettings there and having onboarded() call it. Each test class then drops its copy and static-imports the helper. ControlCenterTest no longer needs its android.os.Process import. The AppOpsManager and shadowOf imports may still be used elsewhere in those classes and probably need a look. No new test is needed, because the existing tests that call writeSettings, such as aLateWriteSettingsGrantReachesTheControlCenter, should pass unchanged.